When the selected search result jumps by more than one page, the spot overlay's visible page moves only one page toward it. The selected item then sits outside the displayed range. The overlay should show the page that actually contains the selected item, wherever the selection lands.

Right now, if selectedIndex falls before mStartIndex, the code subtracts VIEW_SEARCH_RESULT_SIZE from mStartIndex. If it is at or beyond mStartIndex + VIEW_SEARCH_RESULT_SIZE, the code adds the same amount. The comment justifies this because selectPrevItem and selectNextItem step by one. But any caller that sets the selection directly, or moves it by more than a page, leaves the window one page off. The selected item is then not drawn.

I'll compute the page start from the index itself: (selectedIndex / VIEW_SEARCH_RESULT_SIZE) * VIEW_SEARCH_RESULT_SIZE, in both branches. A single-step move gives the same result as the old stepping. That holds as long as mStartIndex was already a multiple of the page size, which probably needs checking wherever mStartIndex is set. The same formula also keeps a negative mStartIndex from arising when stepping back. The in-range branch still returns early.

A test should select an index several pages ahead or behind and check that the start index lands on that page. It should also cover index 0 and the last page.